The lambda parameters in ProfileEditText's click and editor-action listeners have unclear names. They are called view1 and i, and view1 looks like the inflated view variable nearby. Rename them to readable names so the listener code is easier to follow. Behaviour must not change at all.

In the setup code, imgEdit and imgSave get click listeners whose lambda parameter is named view1. The editText editor-action listener takes (view1, i, keyEvent). The name view1 is confusing because a local `view` already holds the inflated layout, and view1 reads like a second reference to it. The bodies never use that parameter anyway. They work through editText and editTextListener directly. The name i hides the fact that it is the IME action id, which the body compares against EditorInfo.IME_ACTION_DONE.

I'll rename the unused view parameter to v in all three lambdas and i to actionId. That matches Android's own naming for OnEditorActionListener. I'm not switching to method references or extracting handlers, because the lambdas close over fields and hold the validation and toast logic. Moving them would be a structural change for a naming problem. The return values stay the same: true for non-Done actions, true for a missing listener, and true for invalid input. No callers change. Existing tests of save and Done behaviour should pass as they are.